The conversation list orders contacts by how many messages each conversation has, not by when the last message arrived. Users expect the most recent conversation at the top. The message count and last-message time shown for each contact must stay correct.

For each contact, the code builds a MessageState from the uin, `conversations.size()` and `lastConversation.status`. It puts the count in `position` and the last-message time in `flags`. The display loop reads them back under the same names, so the "NumberText" count and the date come out right. The ordering is the problem. The comparator applied to `users` probably keys on `position`, so the list is sorted by message count instead of recency. It is unclear why the timestamp lives in a field called `status`, but it is the value the code already treats as the time.

I could change the comparator to key on `flags`. But it likely belongs to MessageState and may serve other callers, so I'd rather pass the time as the `position` argument and the count as `flags`. Then I swap the reads in the loop to match and rewrite the comment so the mapping is stated once. The comparator's direction still needs a check to confirm the newest really sorts first. A test should use two contacts where the one with fewer messages is more recent. It should assert that this contact is listed first and that each row still shows its own count and date.